The enemy AI code, and some of the related ship, store and game-loop code, is full of casts like (float)180.0, (float)0.5 and (float)Rotation, plus int casts on values that are widened straight back to float. The noise makes the movement, aiming and explosion maths hard to read and review. I want these expressions written plainly with float literals and only the casts that are needed. Every speed, angle, reload time and particle value must come out exactly as it does today, because this is a readability cleanup and should not change gameplay.

The enemy update code works in float but writes nearly every constant as a double cast down: (float)180.0 for radian-to-degree conversion, (float)90.0 and (float)Math.PI / (float)180.0 when turning Rotation into a heading vector, (float)0.7 and (float)2.0 in the reload times, and (float)20.0 up to (float)120.0 for the blimp, heli and plane speeds. Rotation is cast to float even though it is used as a float everywhere else, so that cast probably does nothing. The explosion code builds Scale as (float)0.5 + (float)nextInt(100) / (float)200.0, and it passes (int)vx and (int)vy to CreateParticle even though vx and vy are floats.

None of these casts changes a value. A cast of a double constant to float gives the same bits as the matching f literal. Once one operand is a float, the other is promoted anyway, so nextInt(100) / 200.0f is still float division, and Scale still spans 0.5 to 0.995 as the comment says. The int casts on vx and vy are a round trip. vx and vy come from nextInt(150) - 75, so they are whole numbers from -75 to 74 and survive truncation unchanged. Another CreateParticle call in the same file already passes vx and vy uncast, which probably means it takes float velocities. I should confirm the signature before dropping the casts.

I am choosing plain literals and dropping casts that do nothing, not pulling the repeated heading code into a helper. The blimp, the heli and the six plane cases all compute a heading angle and the orientation pair the same way, and a helper is tempting. But that changes structure, and the cases share r2 and the orientation variables declared in the Plane1 case because all switch cases share one scope. I would rather leave that layout alone and keep this to an expression-level cleanup that is easy to check line by line.

I have to be careful about which casts stay. (float)(radians / Math.PI) still divides in double and then narrows, and (float)Math.PI and (float)Math.atan2 / Math.sin / Math.cos are real double-to-float conversions the assignments need. Those stay. Writing the constant as 180.0f changes nothing, because the left operand is already float. Integer literals like the 90 subtracted from DesiredRotation and the 3 to 8 times time in the plane turns are already fine and stay as they are.

The same tidying belongs in the other places that share the style. In the craft explosion code, Scale and Rotation lose their redundant parentheses and casts. In the store screen, the fuel and health bar heights lose casts, as long as kInitialFuel division stays float; I should check its type. A String.format call with no arguments becomes a plain string. In the game loop, the frame time becomes (time - _lastTime) / 1000.0f, and the boost multiplier becomes 1.5f instead of a double multiply and cast back.

There is no numeric nuance in the boost line. forwardspeed * 1.5 done in double then rounded cannot differ from a float multiply. Multiplying a float by 1.5 is exact in double, so the results match for every speed, and this spot needs no closer look than the others. A test should pin down that for sample Rotation values, say 0, 45 and -90, the heading velocities at each speed match the old expressions bit for bit. It should also check that the reload times for a given FireDelayAI entry and DifficultyMultiplier, and the explosion Scale at nextInt results of 0 and 99, are unchanged, and that CreateParticle still receives the same whole-number velocities.